The forget-PIN screen's outside helpers cannot act for it. These are its click handling and its leave dialog. They need to move to the next screen, pop back to an earlier one, and size the dialog from the screen width, but they cannot reach the fragment's navigation and sizing helpers. The screen should support this the same way its sibling screens do.

ForgetFragment today exposes only navArgs and its companion constants. The base-class helpers it inherits from BaseFragment are probably not callable from separate classes: navigateWithDirections, onBackFragment and pixelsPerPercent. So a listener or dialog built for this screen has no way to trigger navigation or read the width factor. The sibling screens are getting thin public pass-throughs for the same reason: PasscodeFragment, PinLockFragment, SuccessFragment, QuestionRecoveryFragment and EmailRecoveryFragment. I will follow that pattern instead of widening the base class. That keeps BaseFragment's surface unchanged for every other subclass.

I will add a navigate(destinationId, directions) that forwards to navigateWithDirections, a popBackTo(destinationId) that forwards to onBackFragment, and a read-only width factor backed by pixelsPerPercent. The width factor is a getter, not a stored value, so it reflects the current configuration. Any guarding against a stale current destination stays in the base helper, and that behaviour still needs a look. A test should check two things when the calls come from an outside helper. First, navigate reaches the target only while this screen is current. Second, popBackTo lands on the requested back-stack entry.